The helper class behind the null-argument checks and equality comparisons in our model and UI classes has an unwieldy name: lambdadecoderInitialized1comgoogleandroidexoplayer2audioAudioRendererEventListenerEventDispatcher. It tells a reader nothing about what it does and makes every constructor and equals method hard to read. ScreenAction's nested actions (MoveToEmoticonStore, MoveToMentionTextDetail, ShowDialog) and many other classes call it. I want the helper known everywhere by a short, descriptive name, with behaviour left exactly as it is, so the code is easier to read and review.

In ScreenAction, each nested action calls lambdadecoderInitialized1comgoogleandroidexoplayer2audioAudioRendererEventListenerEventDispatcher.IconCompatParcelizer twice. The constructors of MoveToEmoticonStore, MoveToMentionTextDetail and ShowDialog call it with the incoming argument and an empty string before they store the field. Their equals methods call it with two field values to decide equality, after the identity and instanceof checks. The same helper appears across the codebase in the same two roles: argument checks in constructors and callbacks, and field comparisons in equals. Some places, such as BubbleFontStore and WebpViewHolder, also call its write method on a value before casting it. The name says nothing about any of this, and that is the whole problem.

I'm renaming the class to KotlinIntrinsics, because its call sites look like the usual intrinsics: a parameter check plus a null-aware equals. The method names IconCompatParcelizer and write are unclear too, but I'm leaving them alone. Renaming the class alone gives a readable anchor with a small, mechanical edit. Renaming the methods as well would touch every overload and make the change harder to check. Keeping an alias under the old name isn't worth it either. Every caller should move at once so the long name disappears completely.

Nothing about behaviour should change. The object-typed and typed overloads must both keep resolving the same way. MoveToEmoticonStore casts to Object explicitly, while MoveToMentionTextDetail and ShowDialog pass TalkItem and ScreenDialog directly, and I'm keeping those argument forms exactly. The equals logic stays the same: identity short-circuits to true, a different type returns false, and otherwise the helper decides. In ScreenAction only the qualifier changes. I need to find every reference in the project, including files outside this one such as the API result classes, the text row items, StageCaptureParameters and the listeners, and update the class declaration itself. Then I'll confirm that nothing still mentions the old name and that the build compiles.

A test should pin down that a MoveToEmoticonStore built with a given packageId equals another built with the same id and differs from one with another id. It should check the same for MoveToMentionTextDetail and ShowDialog using equal and unequal talks and dialogs. An action should equal itself, and comparing against an object of another type should return false. If the helper's argument check rejects null, the test should also confirm that constructors still behave the same when given one.